In FragmentFactory, the code that builds the catalog title wraps titleOf in a TitleProvider method reference only to call it once on the spot. That indirection adds noise and an otherwise unneeded import. The title should come straight from titleOf, with unchanged behaviour.

Right now the title-update method gets the current item from catalogController's navigator and starts an empty SpannableStringBuilder. It then assigns this::titleOf to a local TitleProvider<CatalogItem, String> named tp and appends tp.call(currentItem) when the item is not null. The wrapper does nothing that a direct call to titleOf would not. It is never stored or passed anywhere, so it only adds an extra type to read through.

I'll append titleOf(currentItem) directly inside the existing null check and delete the local variable. The TitleProvider import then has no use in this file and goes too. Behaviour stays the same: a null current item still gives an empty title through setTitle. A non-null item still gets its titleOf string. A test, if one exists, should check the title for both the null and non-null cases.